The server's transfer handling (dragging, dropping, packing and moving items between backpack and stash) is full of bare numbers. Transfer action codes, denial and reaction codes, equip slots, container kinds, DNA flag bits, action bitmasks and the terrain edge margin all appear as literals such as `(byte) 13` or `flags & 2`. The code is hard to read and review, and it can easily drift from the protocol values the client expects. Every one of these values should be expressed by its meaning, and the behaviour and the codes sent to clients must stay exactly the same.

Today `TransferTask` decides what to do by comparing `transfer.action` against the literals 0 to 5. It rejects drag and drop targets that fall within `10.0f` of any terrain edge. It reports problems through `actor.deny` and `actor.react` with casts like `(byte) 13`, `(byte) 6` and `(byte) 1`. It tests `dna.equip == 1`, `dna.container == 2`, `(flags & 2) == 2`, and calls `ActionType.match` with the masks 16 and 1024. A reader has to know the protocol tables by heart to follow any branch. Some values also mean different things in different places: 1 is a drag action, a denied reaction, a backpack equip slot and the fixed-area denial.

The cause is that these values were never tied to the named constants the API already seems to offer. The imports already include `Reaction`, `Transfer` and `ActionType`, and other task files use names like `ObjectiveTriggerType.Drop`. I plan to use names that carry each number's meaning. Transfer actions become `Transfer.None` through `Transfer.SendToStash`. Denials become `Denial.CantReach`, `BackpackEquipped`, `Overweight`, `FixedArea` and `CantDrag`. Reactions become `Reaction.Denied` and `Reaction.Transfer`. I also use `EquipType.Backpack` and `EquipType.None`, `ContainerType.Private`, `DnaFlagType.PremiumCredit`, and `ActionType.Pack` and `ActionType.Drag`. The four-sided edge test gets a single named margin, `TERRAIN_IMIT`. The name is awkward, but it has to hold 10.0f, and it is reachable from this class. Where it is declared still needs a look.

I am choosing symbolic constants rather than an enum or a switch rewrite on purpose. The values go over the wire as bytes, and `deny`, `react` and the `action` parameter of `doTransferBetweenContainers` take primitive codes. Typed constants with the same primitive widths let every call site stay a drop-in swap. Changing the control flow would mix a cleanup with a behaviour change, and it would make review harder.

The main risk is choosing the wrong name for a number. I will check each mapping against the constant definitions: 13 is CantReach, 11 is CantDrag, 7 is BackpackEquipped, 6 is Overweight, 1 is FixedArea for denials; 1 is Denied and 3 is Transfer for reactions; 1 is Backpack and 0 is None for equip; 2 is Private for containers; 2 is PremiumCredit for flags; 16 is Pack and 1024 is Drag for actions. The premium-credit test has to keep its exact bitwise form, `(flags & X) == X` and `!=` in `canSupportWeight`. A few literals stay as they are: `firstItem.equippedAt == 1`, `creatorId == 0L`, and the `(byte) 19` message id in `session.send`. I will not guess at those values here.

This is a wider sweep than one file. The same replacement is happening in `Entity`, where wave flags, entity types, temperature, the vulnerable flag, and the cure, explode and death reactions get names. It is also happening in `EquipTask` and `CraftTask`. Each of those files needs its imports updated the same way, and more files probably follow. The new imports here are `Denial`, `ContainerType`, `DnaFlagType` and `EquipType`.

A test should check that the wire values have not moved. For each branch, the deny or react code emitted should still be the old number. For example, an unreachable SendToStash still denies with 13, and a pack that would overweight still reacts with 1 and denies with 6. A drop at coordinate 9 near the edge should still be rejected and one at 11 accepted. Premium-credit items should still skip weight checks and be collected as credits. Private containers should still route items to the stash.